The DAO and repository provider objects can't be passed as `creator` to the Kodein `singleton` bindings in App. Their function type doesn't line up with the binding context type. I want every provider, starting with `ActualUnitDaoProvider`, usable directly as a singleton creator, so the DAOs resolve through the container.

Today `ActualUnitDaoProvider` implements a function from `NoArgSimpleBindingKodein<out Any>` to `ActualUnitDao`. It casts the context to `DKodeinAware` and reads the DAO from the untagged `TruckDatabase` instance each time it runs. The `out Any` bound is probably what blocks `singleton(creator = ActualUnitDaoProvider)`: the context type the binding hands over isn't guaranteed to be a non-null `Any` subtype. The provider never touches the context's type argument, since it only casts to `DKodeinAware`. So a star projection loses nothing and accepts whatever context the binding supplies.

I could write a lambda at each bind site instead. That would duplicate the lookup across a dozen bindings. Switching to `NoArgSimpleBindingKodein<*>` keeps these objects as the single place where DAOs are built. The same signature change has to go into every sibling provider so they stay consistent. A test should build the container and check that `ActualUnitDao` resolves from the bound `TruckDatabase`.